The Vimshottari antardasha adapters allocate an empty list on every bind, and it is discarded straight away when the field is reassigned to the dasha's own sub-list. This is wasted allocation in a hot path and misleading to readers. Remove the redundant work without changing what the nested lists display.

In VimAntrAdapSFK's bind method, mRecyclerViewItemsSub is first set to a new ArrayList and then, on the very next statement, overwritten with mRecyclerViewItems.get(pos).getVimDashaList(). The first assignment has no effect other than creating garbage on every bind. It also suggests, wrongly, that a fresh copy is being made. With it gone, the ArrayList import becomes unused, so that goes too. The field still ends up pointing at the dasha's own list. I am not switching to a defensive copy, because nothing shown mutates the list and the old code never copied it either. If getVimDashaList() can return null, the behaviour does not change: the field was already null after the second assignment.

VimAntrListAdap has the same pattern in getView and gets the same cleanup. There I also rename the local vimshList to antarDasha, because it holds a single VimAntrDasha, not a list. A test only needs to confirm that the child adapter still receives the same sub-list for each position.